ValidatedField declares its own applyStyle, setFieldValue and getFieldValue. The interfaces it extends already seem to define the same style, set-value and get-value contracts under other names. Every form field therefore carries two sets of names for one job, and screens and the form controller use them inconsistently. Fields should expose one set of names only, the general ones from the interfaces they extend, so that callers and implementers agree on a single contract.

Today FormController styles each group item through applyStyle on the node child named by getStyleName. It pushes values into fields with setFieldValue, both from the incoming parameter map and in bindItemValue. It reads values back with getFieldValue when building the result map and when writing values into the model items. ValueFormItem implements these as thin wrappers: applyStyle calls the view's StyleInitializer, setFieldValue sets the ValueHolder, and getFieldValue returns getValue. That is the same behaviour the general initialize, accept and transform methods describe, which ValidatedField probably inherits through Styled and SelfTransformer and related interfaces. I need to confirm where accept comes from before relying on it.

I am dropping the three methods from ValidatedField rather than keeping them as defaults that delegate to the general ones. Delegating defaults would keep both names alive and leave subclasses free to override either one. Removing them makes the compiler point at every caller and override. In this file the calls move to initialize, accept and transform, and the ordering comment about initialize running before setItemsGroups stays as it is. The same rename has to reach LabeledGroupItem, RangeFormItem, ShopListItemBinder and the fragments that style widgets directly. Overrides that call super must keep calling the superclass under the new name, or their extra styling silently stops.

itemControllers is typed with a raw ValidatedField, so accept and transform go unchecked, just as the old calls did. A test should check that values set from paramValues come back unchanged from the result map. It should also check that a styled range item still applies its From and To child styles.